When the register form is submitted with an empty number or password, the app still switches to the "Connecting..." loading screen even though no connection is attempted. The user should stay on the form unless a registration request is actually sent.

In the registerCommand branch of the command handler, the first thing the code does is set the loading screen message to "Connecting..." and make it the current display. Only afterwards does it read registerNumberField, handle a '+' in the number, read registerPasswordField, and check that both strings are non-empty before filling in the HttpWorker query parts. When either field is empty, the loading screen is already showing but no request is made, so the user probably ends up on a screen that claims to be connecting while nothing is happening. Whatever the else path does, if there is one, still needs a look to confirm it moves the user away from that screen.

The simplest fix is to move the two loading-screen calls inside the non-empty check, just before the query parts are built. The message text and the request setup stay the same, and the normal path still shows "Connecting..." before the request. A test should confirm that with an empty number or password the register form stays current, and that with both fields filled in the loading screen appears and the request goes out.